In the push messaging service, one background coroutine that fails, for example a token upload, cancels the service's whole coroutine scope. After that, no further background work launched from the service runs. A single failure should stay isolated, so later pushes and token updates still get handled.

The service builds its scope with CoroutineScope(Dispatchers.IO) and then adds a LoggingExceptionHandler. CoroutineScope supplies a plain Job when the context has none. With a plain Job, an exception in any child launched from the scope cancels the parent job. The exception handler only keeps the throwable from reaching the thread's uncaught-exception handler and logs it. It does not stop the cancellation. Every later launch on the dead scope does nothing, which is probably why uploads stop after the first error.

I'm giving the scope a SupervisorJob so child failures don't spread to the parent. The handler still catches and logs them. Wrapping each launch body in try/catch would also work, but it is easy to miss one, and the handler already exists for this. The existing scope.cancel in teardown still cancels the SupervisorJob. A test should make one launched task throw and then check that a second launch still runs and the error was logged.